In ViewRequestPermissionFragment, the empty-permission check tests for null twice, which reads as if it does two different things. The list of booleans from each permission check is called needPermission, but it is true for permissions that are already granted. This is a small readability cleanup that should not change behaviour.

The guard in ViewRequestPermissionFragment reads `permissions == null || permissions.isNullOrEmpty()`. The `isNullOrEmpty()` call already covers null, so the first clause adds nothing and makes the condition look stricter than it is. I reduce it to `isNullOrEmpty()`. The behaviour stays the same: a null or empty list still calls `notifyPermissionResult(false)` without opening the hint dialog. Further down, the map over `permissions` yields true when `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`. Calling that list `needPermission` says the opposite, and `needPermission.all { it }` then looks like "everything still needs requesting". I rename it to `alreadyGranted`, so the early `resultCallback(true)` return reads correctly.

Neither edit changes any logic. An empty array still satisfies `all`, which matches the nearby comment about the synchronous callback. A test should confirm two things: a null or empty list reports false with no dialog, and all-granted permissions invoke the callback with true and add no fragment.